The transaction details screen still refers to several resources by bare integer IDs instead of their named `R` references. This affects the total-amount text in the total popup, the page-gray colour of the list's pull-to-refresh header, the type/date selector click target, and the month tab's background drawables. These numbers are tied to one particular build's resource table. They break silently whenever resources are added or renamed, and nobody can tell what they point to when reading the code. The screen should behave exactly as it does now, with every reference readable and stable across builds. The same cleanup is going on in other activities.

Right now `TransactionDetailsActivity` mixes named resources with raw integers. `showTotalPopup` looks up the total text view with `findViewById(2131232254)`. `setHeaderViewColor` takes `2131034527` as its third colour. The `@OnClick` array and the matching `switch` case both use `2131232417`. In the date-type switch, `month.setBackgroundResource` picks between `2131165434` and `2131165433`. Each of these only works while the generated IDs happen to keep those values. Any change to the resource set can make them point at something else with no compile error. That is the whole problem: correctness today, fragility tomorrow.

The fix is to replace each literal with the `R` constant it currently resolves to. That gives `R.id.tv_total_amount`, `R.color.page_gray`, `R.id.typeLin`, and `R.drawable.date_tab_right_selected` / `R.drawable.date_tab_right_normal`. I'm confident of several of these because the same numbers are being replaced elsewhere. In `CommercialDetailsActivity`, `@BindView(2131232417)` becomes `R.id.typeLin`. `MachinesActivateDetailsActivity` maps 2131165434 to `date_tab_right_selected` and 2131165433 to `date_tab_right_normal` under the same `dateType == 1` condition. `FreezecashbackActivity` uses 2131034527 as the third header colour. For `tv_total_amount` I still need to confirm against `total_transaction_popup.xml` that the ID exists there. I could introduce local constants or helper lookups instead, but plain `R` references are what the rest of the file already uses and what the sibling activities are moving to, so that is the consistent choice.

One detail matters: the `@OnClick` annotation and the `case` label must change together. Both depend on `R.id.typeLin` being a compile-time constant. That holds for an app module's `R` class but would not hold in a library module, so I should confirm this lives in the app module. The branch logic stays the same: `dateType == 1` still opens `showFilterDialog`, and otherwise the month picker. The day tab's styling and the footer colours are already symbolic and stay as they are.

For verification, a build must compile, which proves every name resolves. A UI check should then confirm four things. Tapping the type row still opens the right picker for each `dateType`. The month tab swaps between its selected and normal backgrounds when toggling. The total popup shows the formatted amount. The refresh header keeps its gray.